The holder for this row refers to its SVGA avatar-animation helper by the unclear name YMHNatatorialExodiumUtils, so nobody reading the bind code can tell what the helper does. The project is moving shared utilities, widgets and activities to descriptive names, and this holder should point at the SVGA helper under its readable name. Row behaviour must stay exactly as it is.

When the row binds, the holder builds a new YMHNatatorialExodiumUtils around head_iv1 with the item view's context and calls initAnimator, before setting the name colour from getCoin_sort. Because the player is built on each bind, its setup runs again every time the row is recycled. That wasteful pattern is left alone here on purpose. Moving to a cached player would change lifecycle behaviour, and this task is only about the name. The helper now carries the descriptive name SvgaUtils, as other holders have moved to ImageLoaderUtil, RoundImageView and UserInfoActivity. So I change the import and the local variable's type and constructor to SvgaUtils.

The constructor signature and initAnimator have to match the renamed class, which I still need to check. I also need to confirm that no other references to the old name remain in the project. No new behaviour needs a test. A build that compiles and a row that still animates the avatar and colours the name for coin_sort 3 and 4 are enough.